The bullied-incident fragment tests can be flaky. The "new incident opens on today" test takes its own timestamp after the screen launches, so it can disagree with the displayed time when a minute or day boundary passes in between. The date-change test never checks that the date picker opens on the incident's current date. The tests should be deterministic and should cover that initial picker state.

Right now launcherOpensANewIncidentOnToday calls launch(null) and then builds a fresh new Date() to format the expected date and time strings. If the clock rolls over a minute between the incident's creation and that second Date, the "hh:mm a" comparison fails, and at midnight the date comparison fails too. To remove the race, I read the incident's actual date from BulliedLab.get(app()).getBullied(idOfScreen()).getDate() and compare the displayed text against it. That alone would no longer prove the incident is "today", so I also record a timestamp before launching and assert that the stored time lies between that and a new Date() taken afterwards. This keeps the test's intent without making it depend on timing. Comparing against a rounded current time would still have an edge at minute boundaries, so I don't do that.

In the date-dialog test, I keep the DatePicker in a variable instead of calling updateDate on it inline. Before changing the date, I assert that the picker's year, month and day, formatted through a GregorianCalendar with "EEEE, MMM dd, yyyy", equal the bullied_date text. That confirms the dialog opens on the current value. I need an import for GregorianCalendar. The later assertions on the new date and the unchanged time stay as they are.